The error destination in the navigation graph still shows a pending placeholder instead of a real screen. Navigating to it should display the "message" passed in its arguments, with the screen's actions going to onMessageClick, so users see what went wrong.

Today AppNavGraph builds the error destination with a "message" argument but hands it PendingScreens.error, leaving the real construction commented out. MessageScreenContent is not ready to be used. Its argument check goes through ToStringHelper.checkComposableArgs, which takes p3 along with both parameters and their names, and what that helper does with p3 is unclear. It also reads the bundle through navBackStackEntry.args.getBundle() instead of the entry's public getArguments(). I plan to replace the helper with two plain Intrinsics.checkNotNullParameter calls for "$this$composable" and "backStackEntry", and to read the bundle through getArguments(). The existing behaviour stays as it is: a missing bundle and a missing "message" key both end in IllegalStateException.

After that, AppNavGraph builds new MessageScreenContent(onMessageClick) directly. The now-unused `error` entry in the pending screens list goes away. A test should navigate to the error route with a message and check that the text renders and that the actions reach onMessageClick. It should also pin the IllegalStateException when the bundle is missing and when the key is missing.